When image generation fails, the result screen keeps its loading animation running. When a saved image can't be loaded because the history entry is missing or its URI is unreadable, the preview just stays empty with no message. Users should see the failure clearly in both cases.

In ResultFragment's onMessageEvent, a failed generation result only logs "onMessageEvent error!" and posts a ShowErrorEvent with the exception message or a fallback. The progress animation is never stopped, so the screen looks busy even though it is finished. I call stopAnimation() in that error branch before posting the event. In load(), a null HistoryEntry or a bad URI throws inside the try. The catch prints the stack trace and logs "Error retrieving saved image", and nothing else happens. I also post a ShowErrorEvent with that same text. That uses the existing EventBus error path and stays consistent with the other branch, instead of adding a separate toast in the fragment.

The activity has the same silent catch, so it gets a showRegularError call with the same text. Its service binding is also tightened so a pending bind gets released and rebound in onStart. The error event is posted from the background runnable. Whether the ShowErrorEvent subscriber hops to the main thread still needs a look. Tests should pin down two things: a failed result stops the animation and raises exactly one error, and a missing history ID produces the error message.